When a resource name already starts with the part folder, the absolute path that the PDF document parser builds drops the whole resource segment, so files resolve to the wrong place. It also crashes when the file name is null and a resource name is given. Already-prefixed resource names should be kept as they are.

Today `computeAbsolutePath` keeps the resource segment only when `resourceName` is non-empty and neither `resourceName` nor `fileName` starts with `partPrefix`. So a resource like "part/x" loses everything and yields "/doc//file" instead of "/doc/part/x/file". The check treats "already prefixed" the same as "no resource", which is the bug. There is also a null hazard: with a non-empty, unprefixed `resourceName`, `fileName.startsWith` is evaluated and throws if `fileName` is null.

I will split the cases. An empty `resourceName`, or a `fileName` that already begins with the part prefix, still gives an empty segment. A `resourceName` that already has the prefix is used unchanged. Anything else gets `partPrefix` in front. I guard `fileName` with a null check before calling `startsWith`. A null `fileName` still ends up concatenated into the returned path, which callers probably need to look at. I will rewrite the Javadoc to match. Tests should cover four cases: a prefixed resource, an unprefixed resource, an empty resource, and a prefixed `fileName`. For the prefixed `fileName`, the double separator should stay. A null `fileName` should not throw.